The user preference model mixes up its fields: the key accessors read and write the value field, the value accessors use the key field, and the user id is parsed out of the value text. Callers have to use the wrong accessors to get correct results. Each accessor should read and write its own field.

In UserPreference today, setKey writes stringVal and getKey returns it. setValue writes the key through setKey2, and getValue returns key. setUserId goes to setLongValue, while getUserId runs Long.parseLong on stringVal. UserPreferences2 and UserPreferenceAdapter work around this. They read a long preference with getUserId and a string value with getKey, and they compare getValue against the asset and trailer preference keys. The behaviour is right only because each pair of swaps cancels out. Any new caller that trusts the names gets the wrong field.

I'll point getKey/setKey at key, getValue/setValue at stringVal, and getUserId/setUserId at userServerId. I won't rename things at the call sites, because that would keep the confusion. Then I'll fix the two callers. The adapter compares getKey against the resource keys, uses getValue as the sent value and the comma-separated trailer list, and parses getValue for the asset lookup. UserPreferences2 parses getValue for long preferences and returns getValue for string ones. That parse reads the same stringVal that getUserId parsed before, so null or non-numeric text still throws NumberFormatException as it did. Other implementations of IUserPreference and other callers probably need a look too. Tests should check that each setter/getter pair returns what was set. They should also check that the long and string preference reads and the adapter's asset and trailer conversions give the same output as before.